The tournament results screen no longer works with the reworked font API. Its round title, the labels down the left of the score table, the rank text, the "no value" placeholder and the timer captions all come from the game's localized text table through GameUtil.getGlyph. They are still passed to the font's String-oriented draw and measure calls, which do not fit that data now that the font separates plain strings from table text. The screen should draw this text correctly again, with centred and right-aligned items still sitting where they did.

The results page in TourManager builds its layout from two kinds of text. Player names in pageNames are ordinary Java Strings. Everything else comes from GameUtil.getGlyph with an index: the round kind at 161 plus the page kind, labels at 160, 165, 57 and 164, the kind label at 71 plus the kind, the rank name at 76 plus the rank, the placeholder at 174, and the timer captions at 168 and 169. Every one of these goes through drawString and measureString on laFont or mainFont. getGlyph probably returns the raw encoded entry from the text table and not a String, so those calls no longer match what the font class offers. The font API is being tidied in other places too. Width lookups have become measureChar and measureString, the height field is now rowHeight, and drawNumber is now drawInt, so this screen has to follow the same split.

The font has a byte-oriented pair, drawBytes and measureBytes. I will route every getGlyph result through that pair and leave the rest alone. The player name stays on drawString and measureString because it really is a String. drawInt with measureNumber, drawClock with measureClock, and drawDuration with measureDuration all keep their current calls. Another option is to turn each glyph into a String at the call site. I am not taking it, because that adds a conversion and an allocation on every repaint. It would also put the screen's text on a different code path from other screens that use table text.

Alignment is the part I have to get exactly right. Several items are placed from their own measured width. The round title is centred using the clip width minus its width, halved. The rank name and the placeholder are right-aligned at offX2 plus width2 minus their width. The "no timer" caption 169 is centred at 8 plus offset. In the timed case, timerWidth is the width of caption 168, and it is used both to centre the caption together with the duration and to place the duration or placeholder after it. Each of these must measure with measureBytes on the same font that draws the text with drawBytes. If one side used the string measure and the other the byte draw, the item would shift without any obvious error.

The branches I need to keep working are these. When pageRatings for the selected page is zero or less, both the rating row and the row labelled 194 show glyph 174 right-aligned instead of numbers. When timerInt is positive but timerEnabled is false, glyph 174 takes the duration's place after the caption. The score row picks drawClock for kinds below 2 and drawInt otherwise. Only its label changes here.

Other screens that pass getGlyph output to drawString probably need the same treatment, and I should search for them. The visible neighbours, TimerDisplay and T9TextField, use ordinary Strings and so stay on the string calls. The new SplashScreen, which draws its name with drawString and measureString, also stays as it is.

A test should draw the results page with a rating of zero and with a positive rating, and with the timer positive and enabled, positive and disabled, and zero. It should check that the round title and caption 169 come out horizontally centred. It should also check that the rank and placeholder values end exactly at offX2 plus width2. At the font level, a useful check is that measureBytes for a table entry equals the advance that drawBytes actually produces for it.